The Kotlin pay view class ImpNaPayViewXiFu no longer compiles against the current versions of the helpers and libraries it uses. Several call sites no longer match their targets. The affected areas are the pixel-conversion helper used for button corner radii, the Glide resource-ready callback, the module action invoker's named argument, the grade button's text setter, and the URL-replacement helper. Until this is fixed, the pay module cannot be built. The class should build again while behaving exactly as before, with the same button styling, grade dialog action, and image loading.

The pay view builds three pressed-state button backgrounds, for `btnView` and twice for `btnSmallPayView`. Each passes `DisplayUtils.dpToPx(context, 20f)` straight into `createStateListDrawable` as the corner radius. The call no longer type-checks, which probably means `dpToPx` now returns an integer while the radius parameter wants a Float. Sibling classes hit the same thing: `BottomBtnWidget` and `AiCameraChatBottomView` convert the result with `.toFloat()` where a Float is needed. I'll do the same at each call site rather than add a Float overload to `createStateListDrawable` or `dpToPx`. That keeps the radius at 20dp and matches how the rest of the codebase adapts.

Four other mismatches have simple causes. The Glide `RequestListener<Drawable>` override of `onResourceReady` must declare `resource: Drawable?` to satisfy the interface. `moduleActionManager.invokeAction` now names its parameter `extra` rather than `extraActionParam`, so the named argument has to follow. `smallBtnGrade.text = str` fails, probably because that view type exposes a `setText` function and no `text` property, so I'll call `setText(str)` directly. `loadImageUrl` calls `replaceUrl(url, moduleManager)` as a free function, but it now seems to be an extension on `String`, so it becomes `url.replaceUrl(moduleManager)`. I'm only adapting syntax here and leaving the semantics alone.

The nullable `resource` is the one edge case that needs care. I still need to read the body of that `onResourceReady` and make sure it never dereferences `resource` without a null check. If it does, a null drawable from Glide would now throw where the old signature assumed non-null. For the `setText` change, I should confirm the `setText` overload that takes a String does the same thing the property assignment did. Other files change in the same sweep, such as `ImpNaActivity` widening visibility, but none of that touches this class's logic.

A compile of the module is the first check. Beyond that, a test or manual pass should confirm a few things. The three buttons still get a 20dp-rounded state-list background whose pressed colour is `#4DFF6647`. Tapping the grade entry still invokes the action for `gradeDialogUid` with `ExtraActionParam(1L)` and logs HTI_018. `loadImageUrl` loads the replaced URL, and the ready and failed callbacks still run. The small grade button also shows the string passed to `setSmallGradeBtn`.